The ad entry point offers banners, rewarded video and the other formats, but gives no way to request native ads: self-rendered custom ads, template (express) ads and native video ads, each either as a single placed view or as a list for the host app to lay out, and native video pre-roll pasters as a single placed view. Integrators need these formats. Single ads should be placeable either by pixel margins over the activity (kept for existing callers, but discouraged) or inside a container the app supplies. When ads are switched off, each call should return nothing and report the usual "service not enabled" error.

Today the central class exposes factory methods such as addRewardVideo, which guard with checkEnabled(listener) and then build the matching ad object. Nothing covers the native formats, even though the source classes and the abstract bases ANativeCustom and ANativeExpress are being written to support them. My job here is the public surface: one method per format on the singleton, so apps never construct wrappers or touch the underlying SDK.

Each single-ad format needs two overloads. The older style takes width/height plus leftMargin/topMargin (or only marginLeft/marginTop for the video formats). Following the deprecated constructor in NativeMediaPasterSource, it builds its own FrameLayout, adds it to the activity's content view with dip-converted margins, and marks isWindow. The newer style takes a ViewGroup container owned by the caller, which lets the ad scroll and resize with the app's layout. I mark the margin overloads @Deprecated rather than leaving them out, because existing integrations probably rely on them, and the annotation steers new code toward the container form without breaking anything. The list variants need no placement at all. Custom and express lists accept a Context, the express list also takes isVideo, and the media list takes an Activity, matching what the wrappers' loadAdList and loadExpressList expect.

For the disabled case I check the enabled field inline instead of calling checkEnabled. That helper is written against the listener types of the existing formats, and the new listener interfaces probably do not share a common type with them. So each method reports new ADError(-9999, "未开启广告服务") itself and returns null. The paster listener has no onError. It exposes onPlayStart, onPlayStop, onPlayComplete and onPlayError, so the paster overloads report the same error through onPlayError. I keep the code and message identical to what I use everywhere else so callers can treat all formats the same way. When ads are enabled, each method creates a fresh wrapper (ADNativeCustom, ADNativeExpress, ADNativeMedia, ADNativeMediaPaster and their list counterparts) and returns whatever its load method returns. That keeps ADShow a thin router with no per-format logic.

Some edge cases belong to the layers below rather than here. A null activity or container is handled in the source. NativeMediaPasterSource reports onPlayError with a message naming whichever is missing, logs it, and then throws, so I don't duplicate those checks. A count of zero or less is normalised to 1 there as well. The count and autoShow/canClosed/isVideo/useDefaultController flags pass through unchanged. I still need to confirm that every wrapper's load method has exactly the parameter order I'm calling, especially loadNativeAd and loadPaster, where the booleans sit next to each other and a swap would compile without complaint.

Other work that must land alongside this: the wrapper classes and their load methods, the listener and list-listener interfaces, the concrete sources extending the abstract bases, and AdNativePasterView with its pattern-specific subclasses. The imports for ViewGroup, Context and the new types also need to be present in this file.

Tests should pin down three things. With ads disabled, every new method returns null and fires exactly one error carrying -9999 and that message, and for pasters the error arrives through onPlayError. With ads enabled, each overload forwards its arguments to the right wrapper method in the right order. The deprecated margin overloads should keep working rather than being silently rerouted to the container path.